The circle menu view still carries a drag-to-rotate feature that nothing uses. The only screen that shows it turns rotation off, so the touch handling, the angle bookkeeping and the extra constructor are dead weight that make the class harder to read and maintain. I want the menu to be a plain, still circle: the items spaced evenly with the first one straight up, drawn exactly as they are now with rotation off. The existing call that switches rotation off must keep compiling, and the class comment should describe the menu as it really behaves.

Today CircleMenu keeps a rotating flag that defaults to true, a startAngle for the first item and a lastTouchAngle. onTouchEvent turns each touch point into an angle with touchAngle, using atan2 around the view's middle. On ACTION_DOWN it stores that angle, and on ACTION_MOVE it adds the change to startAngle and invalidates. onDraw places item i at startAngle plus 360 times i over count. Since the only screen calls setRotating(false), startAngle never leaves 0, and onTouchEvent always falls through to super. All of that code is unreachable in practice.

I could leave the feature in and default rotating to false, but that keeps code nobody exercises. I'll remove it: startAngle, lastTouchAngle, the flag, onTouchEvent and touchAngle, and with them the MotionEvent import. onDraw then uses 360f * i / count directly, with a short comment that the first item stands straight up. That matches what drawing with startAngle at 0 gives today, so the layout doesn't move. I'll rewrite the class comment to say the circle stands still and drop the sentence about dragging.

I'll keep setRotating as an empty method rather than delete it, because the screen calls it, and removing it would mean touching that caller too. The context-only constructor can go. Inflation from XML uses the two-argument constructor, which stays. I still need to search the project for any code that builds the view with just a Context. If something does, this won't compile, and I'd keep that constructor after all.

Edge cases don't change. Radius and item height are computed as before, and an empty item list still draws nothing. Touches now always go to View's default handling, which is what the screen already got with rotation off. A test should check that with a few items the first one is drawn at the top centre and the others are spaced evenly. It should also check that a drag across the view leaves the item positions where they were, and that calling setRotating(true) or setRotating(false) has no visible effect.